The activity keeps its view pager in a static field, and that field still points at the pager after the activity is destroyed. This keeps a dead activity's view tree in memory and lets other code act on a stale pager. The static reference should be released once the activity that owns it goes away.

Right now `viewPager` is a static field in ScreenerSelection, set by whichever instance last ran setupViews. Nothing ever clears it. After that activity is destroyed, the field still holds a ViewPager, which holds its Context. So the finished activity and its whole view hierarchy probably cannot be collected, and any static caller can reach a detached pager. The fix is to override onDestroy and null the field there, before calling super.

The edge case is overlapping instances. A newer ScreenerSelection may have already run setupViews and taken the field when an older one is destroyed. Clearing the field unconditionally would break the live instance. So I only clear it when the stored pager is the same object as this activity's own `findViewById(R.id.viewpager)`.

Code that reads `viewPager` may now find it null and still needs checking for null guards. I should also update the field's doc comment. A test should destroy the owning activity and confirm the field is null, then confirm that destroying an older instance leaves a newer instance's pager in place.